The DI providers, including the one that supplies the Kirk instance, depend on ba1.c_2 and ba1.f_2. Nobody can tell from those names what they do. We want these providers to use Dagger's own internal null-check helper so the intent is obvious and the code matches normal Dagger provider code. Behaviour must not change: the same module call, the same arguments in the same order, and the same result.

KirkProvider exposes only the static provideKirk. It forwards its nine parameters in declaration order to KirkModule.INSTANCE.createKirk, wraps the result in f_2.e and returns it. The class also declares that it implements ba1.c_2<Kirk>. What f_2.e and c_2 mean is unclear from their names. Judging by how they are used, f_2.e is probably the non-null check Dagger applies to @Provides results. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly, which states the intent. I will also drop the c_2 interface rather than swap in dagger.internal.Factory, because this class has no instance state and callers use the static method.

The same edit is needed across the sibling providers: InterceptorSetProvider, ZoneIdProvider, the RestaurantTracker providers, the navigation factories and the others. That keeps the package consistent. I will change the inline comment so it refers to Preconditions instead of f_2. Other places that still reference ba1 types still need a look.

The main edge case is createKirk returning null. That should fail at this point instead of passing silently. A test should check three things: provideKirk returns exactly the module's instance, the arguments arrive in declaration order, and a null result from the module throws.